The parsers in ParserUtil that build offline city data use local variable names that say nothing about what they hold. Names like mapItem2, mapItem3, parseCheckedItem2 and parseCheckedItem3 hide whether a variable is the route entry or the POI entry. One variable is even named after the method that fills it. This makes the key-5 tagging of map, route and POI items hard to follow and easy to get wrong when edited. The variables should be named for the kind of item they hold. Parsing behaviour must stay exactly as it is today.

Two methods in ParserUtil build an offline city data object from a JSON "data" object. Each reads up to three things: a "map" object, a "route" array and a "poi" object. Each one is turned into an OfflineDataItem, given a value under key 5, and added to offlineCityData. In the first method, parseMapItem does the parsing. A route whose integer "index" is 1, 2 or 3 gets 48, 80 or 144, and any other index is added without key 5. The POI gets 2. In the second method, parseCheckedItem does the parsing. It compares optString("index") against "1", "2" and "3", the map item gets 1, and the POI gets 2. The logic reads fine, but the names do not: mapItem2 and mapItem3 hold a route item and a POI item, and parseCheckedItem shares its name with the method it is assigned from.

The fix is to name each local for what it holds: mapItem, routeItem and poiItem. The same three names go in both methods, so the two parsers read alike. I thought about a shared helper that parses an object, tags key 5 and adds it. The two methods repeat that shape. But they differ in which parse method they call and in how they compare the index, as an int in one and a string in the other. Merging them would risk changing behaviour, so I only rename. The stray "new OfflineDataItem();" statement in the second route loop, which does nothing, stays. So do the switch and the chain of if statements.

Each name has to be scoped so nothing clashes. Both routeItem variables are declared inside the loop body, in separate methods. In the second method, routeItem and poiItem live in different blocks from mapItem, so reusing those names across methods is fine. Calling a variable mapItem right beside the call to parseCheckedItem is only confusing if someone reads it as the method parseMapItem. Within each method the roles are clear. The comments about the index handling still describe the code correctly. The first notes that other indexes add the item without key 5. The second notes that a numeric 1 still matches through optString. Both stay as they are.

This goes along with renaming the TileLayerParams constructor parameters from args1, args2 and args3 to action, tileIds and layerId. That is the same kind of cleanup, and the JSON keys it writes do not change. Nothing outside the methods can see these locals. Probably no other code needs to change, though the callers of ParserUtil still need a look to confirm that.

There is nothing new to test beyond regression. A test should feed both parsers a JSON object with a map, routes at index 1, 2, 3 and some other value, and a POI. It should check the number and order of items added and each one's key 5 value. For the checked parser, it should also give the index as a number, to pin down the optString match. For the first parser, it should confirm the unlisted index is added without key 5.